In the add/edit record screen, the income type and outlay type fields have their listener classes named confusingly. Neither name matches the field it serves, so the wiring is hard to follow and easy to break. Each field should be clearly tied to the popup it opens.

Right now `incomeTypeText` gets a `TypeFieldClickListener`, and that listener calls `showIncomeTypePopup`. `outlayTypeText` gets a `TimeFieldClickListener`, which calls `showOutlayTypePopup`. The behaviour is correct, but the names mislead. "Time" suggests a date or time field, and "Type" doesn't say which type. Anyone wiring the date fields could easily grab `TimeFieldClickListener` by mistake. I'll rename the two classes to `IncomeTypeFieldClickListener` and `OutlayTypeFieldClickListener`, each in its own file. I'll also give the constructor parameter the readable name `owner` instead of `$1`. Then I'll update the two `setOnClickListener` calls in `AddOrEditRecord` to match.

I'm keeping separate classes rather than one listener with a flag, because it's the smallest change and leaves the popup methods untouched. Before this goes in, I still need to search the project for any other use of the old class names. A test should check that tapping the income type field opens the income popup, and tapping the outlay field opens the outlay popup.